The confirmation prompts shown from the conversation long-press menu, for blocking notifications ("屏蔽") and for closing a conversation, still go through the old shared chat-dialog helper from the bargain package. The IM module is moving off that package, and other IM screens are getting the same kind of confirmation. These two prompts should look and behave like those screens. They should keep their current titles, confirm labels and callbacks. A tap outside the prompt should not dismiss it, and the popup should be released once it closes.

Right now `ConversationLongClickDialog` calls `ChatDialogs.showConfirmDialog` in two places. The block branch runs only when `tvBlock.text` is "屏蔽"; unblocking skips the prompt and calls `onBlock` directly. The close-conversation branch calls `dismiss()` first and then opens the prompt. Each call passes a title string resource, a confirm label ("确认屏蔽" or "确认关闭"), a confirm lambda and a cancel lambda. The confirm lambda runs the callback and then `dismissAllowingStateLoss()`. The cancel lambda only dismisses. This helper is the only remaining reason the file imports `app.bargain.ChatDialogs`. Other IM screens, such as the chat manager, are replacing the same helper.

I'll build the prompt directly with `XPopup.Builder(requireContext())`, set `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(false)`, and call `asConfirm` with the shared `com.zalvodex.common.R.layout.common_dialog_confirm_close_conversation` layout. That is the same call the other screens use, so all these prompts look and act alike. I could write a small local wrapper, but that would just bring back a helper inside this module. Using the builder inline keeps the call matching the other IM files. Content and cancel text are passed as null, since the old call supplied only a title and a confirm label. `isHideCancel` is false, so the cancel button stays.

Edge cases. The close branch still dismisses the fragment before showing the popup. The existing comment says `requireContext()` still works then, because the fragment stays attached until the dismiss transaction runs. I'm keeping that order. When the callbacks later call `dismissAllowingStateLoss()` on an already-dismissed fragment, that should do nothing, but it is worth watching. With outside taps disabled, the user has to press confirm or cancel, so one of the two lambdas always runs. The custom layout has to carry the view ids that XPopup's confirm popup looks up. That still needs a look, along with the import cleanup in the other files that drop `ChatDialogs`.

A test should check the following. Tapping "屏蔽" and confirming calls `onBlock` with the computed `isBlock` and dismisses the menu. Cancelling dismisses without calling `onBlock`. The unblock path shows no prompt. Confirming a close calls `onCloseConversation` exactly once. Touching outside leaves the popup open.